The view-binding classes in app.ui.binding mark their nullness with annotations named bottomCardData.NeverNull and bottomCardData.MaybeNull. Those are not the standard AndroidX nullness annotations, so lint, Kotlin callers and IDE null checks probably don't recognise them. As a result, Kotlin sees the bindings' fields and return values as platform types. Every binding class, BasicInfoListBinding included, should use the standard AndroidX nullness annotations instead. Fields, constructor parameters, getRoot, inflate, inflateAndAttach and bind keep their current meaning: non-null everywhere except the optional parent of inflateAndAttach. Behaviour must not change.

Today BasicInfoListBinding annotates everything with bottomCardData.NeverNull. That covers the root ConstraintLayout, the basicInfoHeader, basicInfoList, container and editBasicInfo fields, the private constructor's parameters, getRoot, inflate, inflateAndAttach's inflater and return value, and bind with its rootView. The one exception is the parent ViewGroup of inflateAndAttach, which is bottomCardData.MaybeNull. The name bottomCardData is unclear, and it is an odd qualifier for nullness. Tooling almost certainly doesn't treat it as a nullness annotation, so the contract these bindings are meant to state isn't enforced or seen by Kotlin interop. The fix is to express the same contract with androidx.annotation.NonNull and androidx.annotation.Nullable, importing both at the top of the file.

I'm keeping the annotations and swapping their type, not dropping them and relying on defaults. The binding API is consumed from fragments and adapters, and explicit NonNull on getRoot and the factories is what turns platform types into proper non-null types for Kotlin. I also preserve the mapping exactly: every NeverNull becomes NonNull and the single MaybeNull becomes Nullable. Widening or narrowing anything would be a real API change hidden inside a mechanical one. One point worth noting, not fixing here: inflateAndAttach calls parent.addView when attachToParent is true, so a null parent with attachToParent true still fails. Nullable only says the parameter may be null; the method itself isn't touched.

The same substitution has to happen in every sibling binding in this package, including AuditListViewBinding, MyJfFragmentBinding and NoteListItemBinding. Each needs the two imports and an identical one-for-one replacement. I still need to search the project for any remaining bottomCardData.NeverNull or MaybeNull uses in bindings that aren't covered yet. After that, I need to check whether the bottomCardData annotation holder is referenced anywhere else before considering whether it can go. The androidx.annotation dependency also has to be available to this module; that still needs a look in the build configuration.

There is no runtime behaviour to test, since the annotations don't change bytecode semantics. What matters is that the module compiles and lint's nullness checks run cleanly. A Kotlin caller should now see BasicInfoListBinding.inflate and getRoot as non-null returns and the parent argument as nullable. A quick grep confirming no bottomCardData annotations remain in the bindings guards against a half-done migration.